The response models, Facet among them, mark their JSON field mappings with an annotation whose name, c_2 from package lc, is unclear. That makes the models hard to read and ties them to that opaque type. Mappings should use Gson's standard SerializedName annotation, keeping the same JSON keys and the same defaults.

Today Facet and its nested FacetValue import lc.c_2 and put @c_2("...") on every field: name, label and values on the group, and nameToShow, iconId, value and name on each value. The mapping works, but the annotation name says nothing about what it does. The same pattern shows up in SearchResponse, Suggestion, RecordItem, SSO and the audioengine info classes. Some of those use the fully qualified @lc.c_2, and ExternalLinkInfo also uses @lc.a_2. So this should be one sweep across the models, not a local alias. Swapping in com.google.gson.annotations.SerializedName is the direct fix. Where a_2 appears it becomes @Expose, matching its use beside the name mapping.

Every key string has to stay exactly the same, and so do the field defaults. That means name and label default to "", values stays null when absent, and value is an int that reads 0 when missing. A test should deserialize a facet payload with and without these fields and check the values and defaults. It should also check that no remaining code still references lc.c_2. That check probably needs a look through the other files.